When the drug-list service is unreachable but the phone is online, picking a version on the German, French or Italian first-run screen should tell the user, in that language, that loading failed. It should also keep them on that screen instead of moving on to a list.

The version screens (German, French, Italian) start a load when their first button (txt_german1, txt_french1, txt_italian1) is clicked. There is already coverage for the offline case, where the phone has no connection. There is none for the case where the connection is fine but the service itself fails. That path probably either goes on to the list activity with nothing loaded or fails silently, because the offline check passes. The fix belongs in the load callback of these screens, and likely in the manual-update settings screens too, since they share the same load. On failure the callback should show the language-specific load-failed toast and return without starting an activity.

I want one test that loops over the three languages under a simulated service outage. The load is asynchronous, so the test has to wait for the toast rather than assert at once. For each language it should check two things: the latest toast equals that language's load-failed text, and the version activity started nothing next. A matching test for manual updates in settings covers the other entry point.